When an approval item has no shop name, the card's details line still reserves a slot for the missing shop, so it can show a stray " · " separator or a literal "null" after the subtitle. Details should show only the parts that exist. This fits a wider move off the app's own list helpers onto the standard Kotlin collection functions.

In ApprovalComposables the details string joins a two-element array with " · ". The elements are shownSubtitle and, when shopName is non-null, "محل " plus the shop name, otherwise null. The array goes through ListUtils.listOf, which probably keeps the null entry, as the comment says. AlertList.join then has to render that null somehow, most likely as "null" or as an empty part after a trailing separator. I'll check what join does with a null element before relying on it. Since other files are already replacing ListUtils and ListFactory calls with CollectionsKt, the clean fix here is CollectionsKt.listOfNotNull over the same array. That filters null entries before joining, so the join never sees them, and I avoid a special case in join or hand-built string logic.

Edge cases: a missing shop should give just the subtitle with no separator. If shownSubtitle can also be null, it gets dropped too, and if both are missing the details string comes out empty. I'll check how the card renders an empty string. The comment about the missing shop contributing null should be updated, since null no longer reaches the list. Tests should pin down three cases: subtitle and shop give "subtitle · محل shop", no shop gives exactly the subtitle, and neither gives an empty string.